When product results open without a search box, such as a department's products or the list behind a story, the filter row is pulled up by a fixed pixel offset. That offset is sized for a 3x screen. On lower-density screens it overshoots and puts the filters above the top of the screen, so the "Filtrar" chip cannot be reached. The filters should sit where the hidden search box was on every density.

The catalog tests also leave several user paths unchecked: clearing a search, department and brand tiles, the special-order questions, and the story's filter chip. They should cover these.

In ProductSearchFragment, when `showSearch` is false the code sets the search container to INVISIBLE, which keeps its space in the layout. It then gives `filtersContainer` a top margin of -90 to pull the filters up over that gap. `setMargins` takes pixels, so -90 only matches the gap on a screen where 30dp equals 90 pixels, which is a 3x density. On a 2x or 1.5x screen the container is much shorter than 90 pixels, so the filters move past the gap and above the top of the screen. That is the bug: the margin is given in the wrong unit. I will express the offset as 30dp through the project's existing `Helper.getDip` and negate it, so it scales with density. I will also rewrite the comment to say why, so nobody turns it back into a literal.

I could instead switch the container to GONE and drop the margin completely. That would change how the layout behaves for the search-shown case and for anything constrained to that container, and I would have to check every place that relies on it. Keeping INVISIBLE plus a density-scaled margin is the smallest change that matches the intent already written in the comment. The figure of 30dp is the one already implied by 90 pixels on a 3x screen, so behaviour on those devices does not change.

The catalog tests are where this needs to be pinned down, and they are thin in the same areas. In `departmentShowsItsProducts` I will assert that the search layout is not shown for a department, which is the `showSearch == false` path. The story test then expands the bottom sheet, taps "Filtrar", waits for "Mayor precio" and closes the filters with "Cerrar". That is the reachability that broke. On a small test screen the first product's "Agregar" button may also sit below the fold. I will call `requestRectangleOnScreen` on `addCartButton` to bring it into view the way a user's scroll would, rather than depend on the emulator's screen size.

I also want the department test to cover the search screen's department tiles. Those come from `SharedViewModel.departments`, which the view-based home fills but the navigation graph's home probably does not. I will pop back to `homeFragment` and take the type-1 component's data from the feed. Then I set it on the activity's `SharedViewModel` as a list of `Department2`, open search and tap "Carnes y Pescados", expecting "Lomo de res". For this the story test's local `feed()` helper has to become a private member of the class so both tests can share it.

Next I cover brands. From home, "Exclusivos" shows one brand tile per page. I scroll `brandRecyclerView` to position 1 and tap "Finca Alta", then wait until "Banano criollo" is gone. That checks that the second brand's tile shows its own products and not the first brand's. I use a wait rather than a one-off assert because loading is asynchronous, and the failure message includes the texts on screen.

There are two smaller gaps. First, clearing the search field should hide the suggestions. I will type "aceite", then empty the field, assert the suggestion text is gone, and type again before submitting so the rest of the search test runs as before. Second, in special orders the answer to "¿Puedo cancelar un pedido especial?" should be absent at first, appear after a tap, and disappear again after "Ocultar".